When the main screen is already running and the user taps a push notification, the message's dialog does not appear, because the activity keeps using its old intent. We want the tapped notification's message shown in a dialog exactly once. It must not come back after the user dismisses it and the screen resumes again.

MainActivity is single-top, so tapping a notification while it is alive delivers the notification's intent through onNewIntent. We never override onNewIntent, so getIntent() still returns the launch intent. The resume path in MainActivityTemplate reads the "PushMessage" extra from that intent, calls callPushNotification only when a title is present, and so never sees the tapped message. The fix is to override onNewIntent in MainActivity and call setIntent. Handling the message inside onNewIntent is the other option, but that would duplicate the dispatch logic the resume path already has.

Once the intent sticks, a second problem appears. Every later pause/resume rereads the same extras and shows the dialog again. After dispatching I remove the "PushMessage" extra from the intent. Because dispatch is keyed on the title, that one removal is enough to stop a repeat. The type and id extras can stay, since they are only read when a title exists. The test delivers a message, feeds its contentIntent through newIntent and resume, and asserts exactly one dialog with the expected title. It then dismisses the dialog, cycles pause/resume, and asserts no dialog comes back.